The code that loads downloaded courses from the local database works out each column's position by name once, before reading rows. It does this with a helper that probably does not match the statement-based, step-driven API the query now uses. If a column is missing or renamed, it may not fail at that point, and the error only shows up later as a confusing read failure or wrong data. Column lookup should use Room's own statement utilities, so a missing column fails right away with a message that names it. Rows should still map exactly as they do today.

Today the courses block looks up thirteen column indexes by name before the loop: id, title, description, cover_url, subject_name, grade_name, instructor_name, is_free, total_lessons_count, downloaded_lessons_count, download_status, download_progress and downloaded_at. It calls CursorUtils.columnIndexOf for each one. It then steps through rows with cursor.step() and fills a new ArrayList of courses. The step() call tells me the object is a Room SQLite statement, not an Android Cursor. I suspect CursorUtils.columnIndexOf was written for the older cursor model, or is a lenient lookup that returns a sentinel rather than failing. I still need to look at it to confirm. Either way, it is the odd one out next to the statement API.

Room ships SQLiteStatementUtil, whose getColumnIndexOrThrow works on a statement and throws when the name is absent. Moving every lookup to it does two things. It lines this block up with the statement type actually in use. It also turns a schema mismatch into an immediate, named failure instead of a bad index being passed to a getter further down. I keep the structure as it is, with indexes resolved once up front and reused for every row, because the comment there states that intent. I considered the other direct route, asking the statement for its column names and searching them by hand. It would duplicate what the Room utility already does, including any quoting or backtick handling it applies to names, so I'd rather not reimplement that. It needs one new import, androidx.room.util.SQLiteStatementUtil, and all thirteen calls change together so the block doesn't mix two lookup styles.

Some edge cases come with this. The throwing variant is correct only if every one of these columns is always present in the projection. I should check the SQL for this query to be sure nothing here is optional. If a column were legitimately absent, throwing would be a regression, and that column would need a non-throwing lookup. Null handling inside the row loop is not affected, since only index resolution changes. Other queries elsewhere probably still call CursorUtils, so I should search for remaining uses and decide whether the helper can go.

For tests, I want a downloaded-courses query against a real in-memory database that returns every field correctly mapped for a couple of rows, including a null description or cover_url if those are nullable. A second test should run against a projection missing one column and assert that the load fails immediately with an error naming that column, instead of returning garbled courses.